The search screen, like other network-backed screens, schedules its request through two in-house wrappers whose names are swapped: MainScheduler supplies the IO pool and BackgroundScheduler supplies the UI thread. Readers misjudge which thread runs what. The threading should be spelled out with the standard RxJava and RxAndroid schedulers so each call says what it does, with unchanged behaviour.

In SearchFragment the search request is built as an observable of PlantSearchResponse, with errors mapped to null. It is subscribed and unsubscribed on MainScheduler.io() and observed on BackgroundScheduler.mainThread(). The calls themselves show the mix-up: a class named for the main thread hands out the IO scheduler, and a class named for the background hands out the main thread. I want the chain to name Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery to the observer. The same pattern appears in TrendingFragment, WallpaperFragment, PreviewImageFragment and ImageDetectorPlantCareActivity, where MainScheduler.newThread() becomes Schedulers.newThread(). Other callers probably exist too, so I'll search for every use before deciding whether the two wrappers can go.

Renaming the wrappers would clear up the names but still leave an extra layer to check. Using the library schedulers directly removes the indirection. This is only safe if the wrappers truly delegate to Schedulers.io() and AndroidSchedulers.mainThread(), and I still need to confirm that. I'll also keep the import order as it is, apart from the swap. A test should check that the SimpleObserver callbacks still run on the main thread and that the request runs off it.